When two notification workers run at the same time, they can both get the same notification id from the stored counter. The second notification then replaces the first, and the user loses a reminder. Each worker should always get its own distinct id.

Right now getNotificationId reads "notify_count" from PreferenceHelper's mPrefs, with a fallback when the stored value is not a Long. It derives a new notificationId from that value, writes it back with apply(), and returns it as an Int. This is a plain read-modify-write with nothing guarding it. Two workers on different threads can both read the same count before either writes, and then both return the same id. Locking on the instance would not help, because each worker is its own object. So I wrap the whole body in synchronized on BaseNotifyWorker::class.java, which every subclass shares. The function then becomes an expression body that returns notificationId.toInt().

Switching to commit() would not close the gap on its own. apply() updates SharedPreferences' in-memory map right away, so the next caller inside the lock should read the new value. Any subclass that overrides this open function skips the lock, which probably needs a look. A test should call getNotificationId from several threads at once and assert that all the returned ids are distinct.